The product list and its related listeners pass bare numbers such as 0, 1 and 4 to setVisibility and Toast.makeText, so readers need comments to decode them. Using the named Android constants makes intent clear and keeps behaviour identical.

In ProductAdapter's bind logic, one branch sets the price text and hides oldPriceLayout with setVisibility(4). The other branch sets priceAfterSale and shows the row with setVisibility(0). Both calls are needed because holders are recycled. The numbers are exactly View.INVISIBLE and View.VISIBLE, so replacing them changes nothing at runtime. INVISIBLE rather than GONE must stay, since the row's space is meant to be kept. The View class is probably already available in this adapter; I still need to check that before relying on it.

The same pattern appears in the error and response listeners. They hide the progress bar with 4 and show toasts with 0 or 1, which are Toast.LENGTH_SHORT and LENGTH_LONG. Those files get the same treatment, plus the android.view.View import where it is missing. Their comments that only translated numbers become redundant. A test should check that on a recycled holder, the sale row shows oldPriceLayout as VISIBLE and the non-sale row leaves it INVISIBLE, not GONE.